The verse image-sharing screen is hard to read because several names say nothing about what they hold. The share intent is called `ml2`. The native ad options are `ado`. The field that counts ad failures is misspelled as `attemps`. Anyone tracing the share flow or the ad fallback chain has to stop and work out what each one is. I want these renamed to clear, correctly spelled names, as part of a wider naming cleanup across the activities. How sharing works and when the ad chain gives up must stay exactly as it is.

The activity keeps a private int, `attemps`, that starts at 1. Only `recordFailure` raises it. `loadAdmobNative`, `loadFacebookAd` and `loadAdmobBanner` each check `attemps <= 6` before trying their ad network, so every loader stops once six failures have been recorded. In `shareVerse`, one `Intent` named `ml2` is built with `ACTION_SEND`, a subject and the share text. It is typed `image/jpeg` and may be pinned to a Facebook, WhatsApp or Instagram package. It is then used with `queryIntentActivities`, given the image stream or switched to `text/plain`, and passed to `createChooser`. In the native loader, `ado` holds the `NativeAdOptions` that start video ads muted.

None of this misbehaves. The need is readability. `ml2` and `ado` are opaque, and `attemps` is a misspelling that makes the counter harder to search for and easy to mistype. The comments on the field and on `recordFailure` already explain the fallback chain. The name should match what they say, so I plan `adAttempts` for the field, `shareIntent` for the intent and `adOptions` for the options.

I could also tidy the logic while I'm in `shareVerse`. For example, `setType("image/jpeg")` is called a second time when an image exists, and the path where `createShareImage` returns null leaves the intent typed as an image with no stream. I'm keeping this to a pure rename anyway. Mixing a behavior change into a naming sweep would make the review harder and hide any regression among cosmetic edits. Any change in what sharing sends belongs in its own, separately tested step. For the same reason I'm leaving `recordFailure` as a method and not inlining the increment. It is the single place the counter moves, and its Javadoc documents that.

Edge cases are mostly about collisions. The new names must not clash with or shadow existing members. I still need to check that the class has no field called `shareIntent` or `adOptions`, and that nothing else in the class declares `adAttempts`. Every read and write of the counter has to move together: the three `<= 6` guards and the `++` in `recordFailure`. One missed site would not compile, and the compiler is my backstop here. I should also search for any stray textual reference to `attemps`, such as a comment, a log message or saved state. If one exists, it probably needs the same rename. Because the field is private, nothing outside this class can depend on its name.

The same cleanup runs through the sibling activities. The caller that opens this screen from a verse menu builds its intent and clipboard objects with suffixed names like `intent_b` and `clip_b`. Other activities have `ownerH`, `sendIntent2`, `clipboard2` and `stts`. Those renames go alongside this one so the codebase reads consistently. The intent extra keys those callers pass in, such as `v_text`, `b_name`, `c_number` and `b_id`, stay unchanged, so this activity still receives the same extras.

Tests should pin down that behavior is identical after the renames. For the ad chain, a loader should still try its network while fewer than six failures have been recorded, and should stop once the sixth is recorded. For sharing, the chooser intent should still carry the subject and text and target the chosen package when that app is present. It should carry the image stream when one is created, and fall back to `text/plain` when no activity accepts images. Muted video in the native ad options should also be unaffected.